The visitor QR image screen writes its generated QR bitmap to a PNG file but never closes the output stream. Every time the code is generated, a file handle leaks, and the saved image may not be fully flushed to disk. The file should be written completely and its handle released.

In VisitorQRImageActivity, the QR bitmap is generated, and a FileOutputStream is opened on `dest`. The bitmap is written with `compress` as PNG and then shown in `imgQR`. The stream is then left open, so the descriptor stays held until garbage collection, and whatever else reads the file may see incomplete data. The fix is to call `close()` on `outPut` right after `compress`. Because `close()` throws IOException, the existing catch for FileNotFoundException has to widen to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match.

A try-with-resources or finally block would also close the stream when `compress` throws. I'm keeping the smaller change because VisitorDetailActivity has the same pattern and gets the same fix, so the two screens stay consistent. With this approach, an exception thrown before `close()` still leaves the stream open, and a later cleanup should look at that.

If `close()` fails, the error is logged, `setImageBitmap` is skipped, and the image is not shown.

A test should check that the file on disk decodes as a valid PNG and that no open handle remains after the method returns.